The saved-configuration console page is only checked for listing what was saved. Nothing checks that a user can delete a saved configuration from its row (Delete, then confirm Yes) and that it then disappears. This test should also cover deletion of the client's "LAPTOP7 KEPT" configuration so a broken delete or confirmation step is caught. The test name should say it covers deletion.

Today the test saves the csa_client_laptop7 configuration as drawn with description "LAPTOP7 KEPT", refreshes until done, and asserts that /console/ecm/config/savedConfig lists it as a Client row. Then it moves on to the prodgroup composite save. The delete path on that page is never exercised. I'll extend this test rather than write a new one, because it already produces a known saved row. I'll rename it to end in "AndDeleted".

To delete, I need the row's selection value. I'll pull the number from the savedConfigResult:selected checkbox just before the laptop7 Client cell with "LAPTOP7 KEPT", using a regex replace that keeps only the captured group. If the pattern doesn't match, replaceAll returns the whole page, and the following submit should then fail loudly. I'll submit the "view" form with that selection and event=delete, then answer the confirmation with event=cfm_yes. The assertion checks the description is gone while a ">csa_client_laptop7</a>" link is still present. Probably another saved entry for that host remains, so a missing link would mean the delete removed too much or the page broke. The later prodgroup steps still run on their own page, so nothing else has to change.